This class builds and saves the XML data model, and the code carries needless clutter. It casts to Element where the value already is one, and it keeps throwaway locals that are only returned or passed on, including a copy of the source path in saveData. The compiler and IDE warn about these spots, and they make the code harder to read than its logic needs. I want this code, and similar spots elsewhere in the project, cleaned up so the warnings go away and the intent is plain. Nothing that gets created, parsed or written to disk should change.

Right now there are three places in this class that take the result of createElements and cast it to Element. In the single-element case, e is assigned straight from factory.createElement with no cast, which suggests createElements already returns Element. If so, the casts do nothing and only trigger "unnecessary cast" warnings. I'll check its declared return type before I drop them. Two spots in the starbase mapping code build a StarbaseMapping in a local (m, then m2) that is used once and then returned or put into the map. saveData copies the source field into a local s, tests it for null, and later opens the FileWriter with it.

This is a readability and warning pass, not a fix. So I'm removing the redundant cast rather than adding a clearer local or a generic helper, since either would be more code for no gain. The one-use locals get folded into the return and put calls. This keeps the NumberFormatException fallback in place: the numeric branch still builds the mapping from the parsed int, and the catch still builds it from the string value. I'm also keeping the comments that explain the e.add(e = ...) evaluation order and the length - 2 bound, because those are the genuinely subtle parts.

The only edge case worth thinking about is saveData. Once the local s is gone, source is read twice: once in the null check and once when the writer is opened, with the loop that sorts the mappings running in between. If anything could reassign source during that loop, the behavior would differ from the current snapshot. I expect saving runs on one thread and that the loop doesn't touch source, but I'll look at where source is set before I rely on that. The same style of cleanup goes into the other classes. In ARDialog that means a redundant String cast on getName and getMappedName, and a local that shadowed the tmodel field. In ImageEncoder it means an initializer block that set a field to null, a cast on an array clone, and a tidied name assignment. There the value stored for a null name no longer matches what the old expression produced, so that one needs its own look rather than a blanket "no behavior change".

For tests, I want to pin down that nothing observable shifts. Setting a player's name and color when no player element exists yet should still create a player element under players with a 1-based number attribute. Mappings whose target parses as an integer should still come back as pop mappings, and the rest as name mappings. saveData should still write nothing when source is null, and should otherwise write the document to that path with the mappings sorted.